Calls to findViewById across the radio app and its Robolectric tests still carry explicit casts to ListView, TextView, ImageButton, AdView, NetworkImageView and ProgressBar. The newer SDK makes these casts redundant, and the build flags them as lint warnings. The casts should go, with the same behaviour and tests.

Each lookup currently casts its result, for example the channel list and footer in the channel list test and in SlidingTabActivity, and the buttons, ad views, thumbnail and loading panel in RadioActivity. Since findViewById became generic on the target API, the type is inferred from the assignment or the return type. That makes every cast redundant noise. I drop the casts and leave the declared types alone, so assignments to fields such as footer, btnPlay or thumbNail still infer correctly. In RadioPlayerTest's button helper, inference comes from the ImageButton return type.

This is purely mechanical. Behaviour is unchanged because the runtime check simply moves into the generic call's checkcast. A wrong layout id would still fail with a ClassCastException at the same point. No new test is needed. The existing channel list, recording and player tests should compile and pass as they do now. I also need to check that the compile SDK really exposes the generic signature before relying on inference.